The translation branch in XMReportFactory stores the resource name in two local variables. One of them has a misspelled name, "deserialiazeResString", and the other, resId, is a redundant alias of the same value. This makes the code confusing to read. Clean it up so the name says what the value is, and keep the behaviour exactly the same.

When replText starts with TRANSLATE_CODEWORD, the method takes the rest of the string and copies it into deserialiazeResString. It then copies that again into resId. resId goes to getResources().getIdentifier with type "string" and the package name. The misspelled variable is used again later in the debug println. Both variables always hold the same value, and neither is ever reassigned. The name also misleads a reader: nothing is deserialized, and the value is a resource name, not an id. The id is the int that getIdentifier returns.

I'll merge the two into one variable, resourceName, and use it in both places. A smaller fix would be to correct only the spelling, but that would keep the pointless alias. Nothing else changes: the catch fallback and the "œ" to "oe" replacement stay as they are. Any existing test of this translation should still pass unchanged, for example that a name with no matching resource still comes back as the bare text after the code word.